Several list adapters in the app, including the one behind the merchant's short-trip line list in ModifyLineActivity, each carry the same hand-written BaseAdapter plumbing: item count, item lookup, id, row inflation and a private ViewHolder. Only a few lines per adapter actually differ, so small fixes have to be repeated in every copy and the copies drift apart. I want the line-edit adapter moved onto the shared row-adapter approach the other adapters are adopting. The visible behaviour must not change: same rows, same scenic-area text, and edit and delete still report the right row.

Right now ModifyLineAdapter extends BaseAdapter and stores its own Context and a List of DuanTuLineListBean.DataBean. getCount returns zero for a null list and the size otherwise. getItem indexes the list, and getItemId returns the position. getView inflates R.layout.item_modify_line on first use and caches a ViewHolder holding tv_line_name, tv_line_edit and tv_line_delete. It then sets the name text from getScenic_area() and attaches two click listeners. Each listener forwards the position to mOnItemClickLitener, if one is set. The only part specific to this screen is that last block of binding code.

The need comes from duplication rather than a bug. OperatorAdapter, CollectBottomAdapter and ListViewAdapter are being moved onto the same base, ListRowAdapter. That base takes the context, a layout id and the list, and calls a bind(row, position, item) hook. I'll do the same here. The constructor keeps its (Context, List) signature and passes R.layout.item_modify_line up, so ModifyLineActivity and any other callers should not need edits. I still want to grep for callers to be sure. The null-list behaviour of getCount now depends on the base, so I need to confirm it still returns zero for a null list. Otherwise an adapter built before the lines load would break.

There is an alternative: keep a per-adapter ViewHolder and let the base manage a holder type. That would mean a generic holder parameter and a factory in every subclass, which puts back most of the boilerplate I'm trying to remove. Instead, bind looks up the three views with row.findViewById on each call. The row has only a name and two buttons, so the cost is small and the code gets much shorter. The other migrated adapters accept the same trade-off, which keeps them consistent.

Recycled rows are the main edge case. Both click listeners are reattached on every bind and capture the final position parameter. A recycled row therefore reports its current position, not the one it was first inflated for, just as before. The listener field and its null check stay as they are, so taps before setOnItemClickLitener is called are still ignored. The edit and delete views are only used for setOnClickListener now, so they no longer need a TextView cast. The name view still does, for setText. The LayoutInflater, ViewGroup and BaseAdapter imports go, and the base's import comes in.

A test should check four things. getCount is zero for a null list and equals the size for a populated one. Each row shows its line's scenic area. Tapping edit or delete on a recycled row reports that row's current position. Taps with no listener set do nothing and do not crash.